The reset that stands for an app restart between Robolectric tests lives privately inside UserSessionTest and only clears UserSession and HairPrefs statics. New tests for popups and web screens need the same reset, and more app state outlives a test than those two classes. Every test class should share one reset that covers all of it.

Today UserSessionTest has a package-private static restartApp that walks the declared fields of UserSession and HairPrefs and sets every static, non-final field to null. Robolectric runs every test in one process, so any other class keeping static state carries it from one test into the next. The new popup and web screen tests would otherwise each copy this loop. I'm moving it into a shared testing.App.restart and calling it from UserSessionTest in both the @Before and the mid-test restart that checks the token is read back from disk.

The shared version loads classes by name and adds ConfigManager and BaseActivity to the list. Nulling every field could break a static List that code expects to stay non-null, so a field holding a List gets cleared instead. Final statics are still left alone, so anything held in them is not reset. Files stay on disk, which is the point of the token test: after QueuedWork.waitToFinish and a restart, UserSession.getInstance().getUserToken still has to return "abc".